The abstract base binding for the layout_game_invite_other invite screen is called GameResultBinding2. The name suggests a game-result view and hides what it binds. I want it renamed to match the invite layout so readers can find it from GameInviteBinding and GameView without confusion.

GameInviteBinding is the concrete binding for layout_game_invite_other, and it extends GameResultBinding2. That abstract class holds the title, description and accept-button TextViews. GameView stores the invite binding in a field of that base type. Nothing about the class is result-specific, so the name is simply misleading. It also invites someone to reach for it when they actually want a result layout. I am renaming the class, keeping its fields and constructor signature exactly as they are.

Renaming is better than adding a new base and keeping the old one alongside. A second base would leave two copies to drift apart. The rename has to reach the class declaration and constructor, the superclass and Javadoc in GameInviteBinding, and the import and field type in GameView. Any other references, probably including DataBinderMapperImpl, still need a look. There is no behaviour change. The main check is that the build compiles and the invite screen still binds its title, description and accept button as before.